The composable slot lambda that restarts Color.render still depends on the Kotlin runtime's function interfaces for its own type and for its captured modifier, content and parent-scope callbacks. The module is dropping those runtime imports, so this class has to work with the project's own callback types and stay compatible with the callers and sibling lambdas that already use them.

ComposeSlotLambda implements Function2 and holds $modifier as Function0, $content as Function1 and $parentScope as Function2. All of these come from kotlin.jvm.functions imports, and kotlin.Unit is imported too. Sibling classes such as ContentBlockFunction, ActionTask and LambdaDispatcher2 are moving to the project's own interfaces in the same pass. The mapping there is FloatSupplier for the zero-argument supplier, Action for the one-argument callback and SuspendFunction2 for the two-argument composable. I am applying that same mapping here, to the implemented interface, the fields and the constructor parameters, and dropping the Kotlin imports.

Keeping a per-class adapter around the Kotlin types would also work, but the sibling classes use the new types directly, and values passed between them would not line up otherwise. I still need to check that anything in this class's body that returns Unit.INSTANCE has a replacement; ContentBlockFunction now returns ra7.a. I also need to check every place that constructs ComposeSlotLambda so the argument types match. A test should confirm that invoking the lambda re-runs render with the captured arguments, including the case where the identity and changedMask values pass through unchanged.